The list of netherite armor pieces (helmet, chestplate, leggings, boots) and their matching equipment slots is written out by hand in two test classes: the durability and protection test in JobsTest, and the armor-texture check in AssetsTest. If the armor set or its order ever changes, both copies have to be edited the same way, or the tests quietly disagree. I want one shared definition of the armor pieces and their slots that both tests use. While I'm there, the ore-generation helper in JobsTest builds a fresh ChunkGenerator on every feature call, and it should reuse one.

Right now the netherite armor check in JobsTest builds a local array of NetheriteArmorItem.helmet, body, legs and boots. Next to it is a local array of EquipmentSlotType HEAD, CHEST, LEGS and FEET. It then checks durability, protection and the texture path for each index. AssetsTest builds the same two arrays again, just to read each armor texture. The items and slots are paired only by position, so the two copies must keep the same order by hand, and nothing enforces that.

I'll put the shared definitions in JobsTest. The slots become a static final array, because EquipmentSlotType values are plain enum constants. The items can't be a static final field. NetheriteArmorItem's fields are probably filled in only when the mod loads, in the @BeforeAll that calls ModLoader.load(). A static initializer would likely capture nulls before that happens. So the items come from a static method that reads the fields each time it is called, after loading. The doc comment will say the items follow the order of ARMOR_SLOTS, which is the invariant both tests rely on. AssetsTest then calls JobsTest.armor() and JobsTest.ARMOR_SLOTS and drops its imports of NetheriteArmorItem and EquipmentSlotType, which it no longer needs directly. It only works if AssetsTest sits in the same package as JobsTest, since both members are package-private. That probably holds, but it still needs a check. A separate helper class would also work, but JobsTest already owns the armor assertions, so this adds no new file.

In generate, a new ChunkGenerator is built for every feature, chunk and biome. It looks stateless with respect to the world and random passed in, so I'll hoist one instance above the loops. If it does keep state between feature calls, sharing it could change the ore height results. I need to confirm the height assertions still pass exactly after the change.

The tests' behaviour should stay the same. The durability values 330, 480, 450, 390 and protection values 4, 10, 12, 4 stay indexed the same way. The texture expectation still uses layer 2 only for index 2 (the leggings). The AssetsTest check still reads the texture for each of the four pieces. Running both test classes unchanged is the check that the refactor kept the item–slot pairing intact.